The click handling still depends on our own scene and media wrappers (SceneElement, TouchEvent, TouchListener, SoundClip), while the rest of the game is moving onto libGDX's scene2d actors and its audio Sound. ClickListener, ClickHelper and ClickSound need to work directly with libGDX Actor, InputEvent, InputListener and Sound. Without that, buttons cannot be wired into scene2d stages, and the glue keeps both type systems alive. Press, drag and release behaviour and the press sound must stay exactly as they are now.

Today ClickListener extends TouchListener and holds a SceneElement view. touchMoved sets the inside flag when 0 <= x <= view.k and 0 <= y <= view.l, edges included. touchDown posts a PlaySoundAction on every press whenever a ClickSound is present, before any hit test. It then calls touchMoved with the press position and always returns true, ignoring the pointer. The sound clip is typed as SoundClip, and the null check on it uses the parameter name "sound".

The need is a type migration, not a change in behaviour. I am swapping the base class for InputListener, the view and callback types for Actor, the event type for InputEvent and the clip type for libGDX Sound. The move callback becomes touchDragged, since that is the name InputListener expects to be overridden, and touchDown has to call touchDragged rather than keep a private alias. Keeping touchMoved alongside as a wrapper would leave two names for one behaviour, so I rename it outright.

Other code has to follow. ClickSound's fields and constructor become Sound. Game's lazy ClickSound casts its assets to Sound. ClickHelper.playClickAnimation takes an Actor and builds its sequence from pooled AlphaAction, RunnableAction and SequenceAction. Its second argument was misleadingly called volume but only ever served as the duration, so I rename it. Any other callers of touchMoved or of the old types still need a look.

The existing tests should pin down the same semantics on a plain Actor sized 100 by 50. A release inside calls back once with the view. A touchUp with no new press does nothing. A drag to y = 50.5 leaves the pointer outside, so no click fires. A press at x = -1 is still accepted. The animation callback must run only after its 0.2 second duration.